containsChequeId ignores its payment argument and only ever checks for open receipt books, so asking whether an account has an open payment book gives the wrong answer. When payment is true it should check the account's open payment books, and receipt books otherwise.

Right now containsChequeId sets a local mode to 0 and never changes it. Per the existing comment, that means only receipt books (type 1) are counted, and the payment flag is dead. The javadoc even says the argument has no effect. Callers passing true get a receipt-book answer, which is wrong. The loop already branches on mode, with non-zero meaning payment books (type 0), so the payment path exists but can never run.

The smallest fix is to derive mode from payment: 1 when true, 0 otherwise. I'll update the javadoc and the inline comment to match. I'm not rewriting the loop or its Vector of de-duplicated account ids. Callers that pass true were probably relying on receipt-book results, so they still need a look. A test should pin down an account that has only an open payment book: it returns true for payment and false otherwise, and the reverse holds for an account with only a receipt book.